Three app pickers do nothing once the user confirms a choice. These are the drawer menu's folder row, the edit mode's hide apps tile and the edit mode's super folder tile. Each picker opens and returns the chosen apps, but the home screen drops the result.

Wanted behaviour:
- Apps picked from the drawer menu become a drawer folder, the same as apps picked from the drawer settings' folder row.
- Apps picked for hiding leave the drawer, as they do on the hidden apps screen.
- Apps picked for a super folder become a folder on the current page that shows its first apps in the icon.

All three results must survive a restart.

Right now the launcher's onActivityResult handles a few request codes, including 69 and 16. Code 69 is the private folder tile: it stores the picked apps string and then calls addPrivateFolder. That method finds a free 1x1 cell on the current drop layout and writes a FolderInfo2 of item type -4 to launcher.db at container -100. It then inflates the folder with FolderIcon.inflateDesktopIcon. Nothing handles request codes 34, 35 or 36, so the drawer menu's folder row, the hide apps tile and the super folder tile come back with RESULT_OK and the result is ignored.

For 34, I don't want a second way of building drawer folders. The drawer settings' row already reaches the drawer, probably through the "com.calleren.launcher.ACTION_DRAWER_ADD_FOLDER_EVENT" broadcast. So I forward the result's extras in that same broadcast, limited to our own package, and let the existing receiver create the folder. The drawer-folders test should then find two itemType 2 folders at container -200, each holding two apps.

For 35, I follow what the hidden apps screen does. The result carries ComponentNames under "intent_key_apps". I append each one's package plus a ';' to PrefsUtil.getHiddenApps, then do three things:
- call LauncherModel.removeItemsForPackage, so the apps' home items go;
- call notifyHiddenApps, so the drawer updates;
- store the new string under "pref_hide_apps".

This probably relies on the stored string being empty or already ending in ';'. A package that is already hidden gets appended a second time. That is harmless for a contains check, but it still needs a look.

For 36, the super folder is item type -2. Rather than write a second near-copy of addPrivateFolder, I generalise it into one helper that takes the item type and title. The private folder keeps -4 with resource 2131951967, and the super folder uses -2 with 2131951968. The helper must choose the inflater by type: inflateFolderIcon for -2, so the preview shows the folder's first apps, and inflateDesktopIcon otherwise. It returns the FolderIcon so the caller can add a ShortcutInfo2 for each picked component. When the page has no free cell, the helper already shows the out-of-space message. It now returns null, and the caller must then skip adding items instead of crashing.

Binding has to agree with creation, or the folder comes back looking different after a restart. In the bind switch I add -2 next to -4 and 2, using the same inflater choice. The loader elsewhere also has to accept -2 as a folder type when it reads favorites, and both it and FolderIcon's inflation need to load the folder's flags. That is what lets an auto folder made before the restart come back as one, so the edit mode refuses to make a second.

The new test restarts and opens the drawer. It should pin down four things:
- Browser and Messages are absent from the drawer.
- The hidden apps string holds "com.android.browser;".
There is an itemType -2 row at container -100, and its FolderIcon holds three items.
The third preview slot's tag is a ShortcutInfo2.

The edit mode test should also check that a second tap on the auto folder tile shows the dialog and leaves the row count unchanged.